Signed-in MOrga users cannot yet keep their mail accounts and app settings in step across devices through the account's encrypted vault. Unlocking should open an existing vault with the password, or create one from this device when the account has none. On a first unlock the vault's values should win, but mail accounts that only this device knows must not be lost. Later syncs should take one-sided changes automatically, ask the user when both sides changed the same thing, and respect settings the user keeps on this device only.

The controller today offers admin and translation calls that run through a fresh session, but nothing that ties the vault to what this device stores. The settings screen already calls into the controller to mark a preference as device-only, under the name setVaultPreferenceLocal. I want one consistent family of vault entry points, so that call site moves to setLocalVaultPreference. The vault mutex lives next to the session mutex and is private to its file. Every vault operation here must hold it, so it has to become internal.

Syncing is a three-way merge: the vault, this device, and a baseline holding the last plaintext both sides agreed on. That baseline is stored in the vault state after every successful sync. VaultSnapshotMerge.choose keeps whichever side moved away from the base. When both sides moved, it raises VaultSyncConflict unless the caller passes a decision keyed by item and vault revision. Tying decisions to the revision keeps a stale answer from applying to a vault that changed again. Mail accounts are merged whole, keyed by a hash of their account key and labelled by their email address. Preferences go through the policy, which knows which keys stay local and which keys the user has just handed back to the vault.

A first unlock has no baseline. I build one that makes the vault win. The base is the local snapshot with its accounts filtered down to those the vault already knows. So local equals base for shared items, and the vault's values are taken. Accounts only this device knows appear with no base and are added. When no vault exists, I encode the local snapshot, prepare and create the vault, and save state with the plaintext as baseline. The vault key then stays in the state store, and later syncs open the vault with it, not the password.

Some data never leaves the device. Device calendar selections are stripped before anything is encoded. CardDAV accounts come from the vault unchanged, since this device does not edit them here. When writing back, device-only preferences are restored over the merged ones. A blank active address falls back to the local one. The vault is only updated when the merged content differs from what was downloaded. updateVault passes the remote revision, so a parallel write from another device fails rather than being silently overwritten.

Applying to the device must not clobber edits made during the merge. applyVaultSnapshot first checks that the signed-in user is unchanged. It then uses compare-and-set writes on accounts and preferences that fail with "cloud.vault_device_changed", which leaves the next sync to merge again. It only selects the active account when that account supports mail and the address actually changed. The automatic sync returns nothing when nobody is signed in, and only the user id while the vault is locked. It reports a snapshot only when something was pulled, and turns a conflict into an outcome instead of an exception. When a preference is toggled, the policy revision is bumped and a sync request is emitted so the change goes out promptly. I still need to check that finishKnownVaultSync reaches applyVaultSnapshot and does what its name suggests.

Tests should pin down several cases. A first unlock against a vault must keep the vault's values and append local-only accounts. A one-sided change must flow in each direction without a conflict. Two-sided changes must raise a conflict that a matching decision resolves, while a decision from an older revision must not. Device-only preferences and calendar selections must never reach the encoded vault. A device edit made during the merge must make the apply fail and leave the stored baseline untouched.